The waybill detail screen's error handling needs to match the renamed failure callback that request results now report through. Publish code 9994 should still hide loading and refresh the view. Every other error should still reach the shared base handling.

Today the presenter overrides onError. On the publish action with code 9994 it hides loading and calls showRefreshing. Another branch hides loading and calls showEmptyDetail. Everything else, including the detail load, goes to super.onError. The request results are moving to a callback shape with a success hook and onFailure, and the base presenter probably renames its error hook to match. Once that happens, this override either fails to compile under @Override or, if an old method lingers somewhere, is silently skipped, and the 9994 case then shows up as an error. Having the base class forward onError to the new name would keep two names in play, so I rename the override and its super call to onFailure. The insurance, delivery-remark, unload-receipt, fee and sign-for presenters get the same treatment.

The branch conditions stay as they are. action.equals would throw on a null action, unlike the TextUtils.equals used in the insurance presenter, but I'm not changing that here. A test should pin down three things. Publish with 9994 hides loading and calls showRefreshing. Publish with any other code reaches the base handler. The detail load always reaches the base handler.